The dashboard screen's fragment is hard to read and maintain. Its lifecycle overrides, view-model lookup, LiveData observer and context accessors all use short, unclear names and opaque types instead of the names from the standard AndroidX Fragment and lifecycle API. Nobody can tell at a glance which method creates the view or which ones pause, resume or destroy the banner ads. I want the fragment, and the view models and sibling screens that share the same conventions, written against the readable public API, with behaviour unchanged: same preferences, same view-model reuse, same ad handling.

Today the dashboard fragment overrides methods called N, O, W and a0. It gets its view-model store from g(), its factory from k(), its activity from f() and its context from j(). It observes a LiveData through d(owner, new q(){ a(...) }). From the bodies I can work out what each one is. N inflates the layout and wires up views, so it is onCreateView. O destroys banners, so it is onDestroy. W pauses them, so it is onPause, and a0 resumes them, so it is onResume. The store's map is reached as store.a, and an evicted model gets a() called on it, which is onCleared. The behaviour is fine. The problem is that nobody can follow it or safely edit it.

The plan is a name-for-name translation onto the AndroidX types. That means ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory.onRequery, KeyedFactory.create, Observer.onChanged, getActivity(), getContext(), and mViewLifecycleOwner as a FragmentViewLifecycleOwner. HomeFragment already simply calls new ViewModelProvider(this).get(...), and that is the obvious alternative. I am deliberately keeping the explicit lookup here. It uses the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the same rule against local and anonymous classes. It reuses an existing model and requeries it, and it clears any evicted model. Keeping it means this step changes names only and not logic. Collapsing it into a single provider call can come later as its own reviewed step. Reading store.mMap directly is the one spot I want to double-check, to confirm the field is reachable from this package.

A few edge cases need to survive the rename. The null check on the view lifecycle owner stays, with the same IllegalStateException message. Only the comment changes, so it speaks of the view's lifecycle owner rather than P. getActivity() and getContext() can return null when the fragment is detached, just like the calls they replace. Since they are only used inside onCreateView, I am not adding guards. In onDestroy, onPause and onResume, the banner loops must still run before the super call. I also won't touch the ad-insertion loop, with its i <= items.size() bound and step of 4, or the banner setup that still uses f_2.f. Both branches on isAdRemoved keep reading "keyTopIncorrectQuestions" from the default preferences.

Other files have to change alongside this one. DashboardViewModel has to extend androidx ViewModel instead of the opaque y, or the cast to DashboardViewModel and the onCleared call won't line up. The home view model gets the same treatment. While I'm there, I am renaming it to HomeViewModel to match HomeFragment, and its import and field type follow. SettingsFragment, HomeFragment and TestsFragment use the same f(), j() and t() accessors. They move to getActivity(), getContext() and getResources() so the whole UI layer is consistent.

WizardActivity should extend AppCompatActivity. Its onClick also contains an inert block: a call to k(), a throwaway observable check and three unused e_2 allocations. That block has no bearing on paging, so it goes, and the currentItem < 4 branch stays as the first condition. The remaining files that reference the renamed view model also need a look.

A test should pin down the behaviour that must not move. Recreating the view must return the same DashboardViewModel instance from the store rather than building a new one. The heading TextView must show "Your progress" once the view is created. Accessing the owner before view creation must still throw the same exception. Banners must be destroyed, paused and resumed exactly for the AdView entries in items. The region must still default to 0 when "keyRegion" is unset.